The seek bar widgets don't agree on how they name their drawable states or their text helpers. One widget uses DISABLED and PROGRESS_ENABLED, another uses THUMB_ENABLED, others use ENABLED or DISABLED_STATE. Baseline math sits in a density helper. I want one consistent set of state names and one shared baseline helper across all the seek bars, so they draw the same way and stay easy to maintain.

SeekBar2 sets a state on both its progress drawable and its thumb on every draw. A disabled bar gets DrawableStates.DISABLED. An enabled bar gets PROGRESS_ENABLED for the progress drawable and THUMB_ENABLED for the thumb. The label baseline comes from DensityUtils.getBaseline, called once for the vertical layout and once for the horizontal one. The sibling widgets are moving to a shared vocabulary. HorizontalSeekBar and CircularSeekBar switch to STATE_ENABLED and STATE_DISABLED, and SeekBarEffect now takes its baseline from AppWallCountView.getTextBaseline. If SeekBar2 keeps the old names it will probably stop compiling once the old constants and helper are gone.

So I'm making SeekBar2 use STATE_DISABLED and STATE_ENABLED. Both progress and thumb share the single enabled state, so the progress-versus-thumb distinction goes away. Whether this changes anything visible depends on whether the old two enabled arrays actually held different state sets. That still needs a look in DrawableStates before I assume the rendering is identical. I'll point both label baseline calls at AppWallCountView.getTextBaseline and leave the positioning math as it is. Any other callers of the old names must move too. A test should check that an enabled bar puts the enabled state on both the progress and the thumb, that a disabled bar puts the disabled state on both, and that the label baseline matches the old value for the same paint and y.